When unpacking a downloaded zip, the extraction routine leaves files open whenever something goes wrong partway through. If reading an entry or writing its output file fails, the archive, the entry's input stream and the output file all stay open until garbage collection, if ever. That can keep the downloaded zip and a half-written file locked, so they cannot be deleted or retried, and handles pile up across repeated attempts. Extraction should release every file it opened, whether it succeeds or fails, and still report the original error.

Today the unzip method opens a ZipFile and walks its entries. For each non-directory entry it opens the entry's InputStream and a BufferedOutputStream over a FileOutputStream, copies the bytes and then closes both by hand. The archive is closed by hand too: once at the end, and once just before the IOException thrown when an entry's canonical path falls outside the target directory. Every other failure skips those calls. An exception from in.read, out.write, the FileOutputStream constructor or getInputStream leaves the archive and any stream already opened still open. On some platforms, probably Windows most of all, that keeps the zip and the partial output locked.

Adding more hand-written close calls in catch or finally blocks would work, but it is the same scattered pattern that caused the gaps. I would rather use try-with-resources: one around the ZipFile for the whole loop and one per entry around the input and output streams. Then the close before the throw and the close at the end are no longer needed. Resources close in reverse order, so out is flushed and closed before in. If the FileOutputStream constructor throws, the input stream that was already opened still closes. setLastModified stays after the inner block, so the timestamp is set only once the output is closed. If closing also throws, that error is added as suppressed and the first exception is the one that propagates, which keeps the reported error meaningful. Behaviour when validateUnzip fails, and the returned dir, stay as they are.

A test should pin down that after a failed extraction the zip file can be deleted straight away. One case is an entry whose path leads outside the target directory. Another is a write that fails, for example because a directory already sits where a file entry should go. A normal extraction should still produce the same files with the entries' modification times.